The city picker (CountryChooseActivity) has no test coverage for its header, which sits at the top of its list next to the hot cities. A tap on that header must not be taken as a city choice and close the picker, while choosing a hot city must still close it. I want a regression test for both, so a change to the list's click handling cannot quietly break either.

The picker's ListView (list_view) probably has the hot-city header at position 0, with a GridView (gv_city) of hot cities inside it. If the list's item-click handler treats every position as a city row, a tap on the header would choose a bogus entry and finish the activity. I need a test that opens CountryChooseActivity with an empty Intent, clicks list item 0 and asserts the activity is not finishing. It then clicks a hot city in gv_city and asserts the picker does finish. That one test covers both halves, and it fits with the other picker and weather tests in RepaymentWeatherJobsTest, which already use the shared open helper.

Some edge cases matter. getChildAt(0) assumes the list has already laid out its header, so the open helper probably has to leave the activity laid out. I call performItemClick on the grid with a null view, at position 1 and id 1, so the grid's listener must read the city by position and not from the clicked view. That still needs a look. Using position 1 rather than 0 also avoids any special first cell. No production code changes with this test.